CommissionActivity still imports LogoutEvent from the old lanbezo package and overrides the skin hook under the name onSkinChanged. The shared base classes now expose one skin hook under one name and keep shared event types in the base package. The screen should compile against these and keep restyling its toolbar when the skin changes.

CommissionActivity overrides onSkinChanged, calls super, and then sets the toolbar background from a drawable name. That name is "skin_bar_" followed by the lowercased style, so "Dark" looks up "skin_bar_dark". The screen also listens for LogoutEvent, which it imports from the lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus package. The new app.base.BaseActivity offers a protected open applySkin(skinStyle), which applySkinStyle calls when the style is not null. It has no onSkinChanged, so the old override probably has nothing to override and fails to compile. Callers that still use onSkinChanged also need a look. The event has moved to org.sytavik...base.interfaces.eventBus, the same package FeedbackInfoActivity now uses. The import of the event should point at that package so the bus delivers it to the @Subscribe handler, which is matched by type.

I rename the override to applySkin and leave its body as it is, the same change as in FeedbackInfoActivity and GoogleAuthFragment. A test should check two things. First, that applySkinStyle("Dark") gives the toolbar the "skin_bar_dark" background. Second, that a null style leaves the toolbar untouched.